When a classic Bluetooth (SPP) connection to a printer fails during the connect step, the RFCOMM socket that was just created is never closed. The error path only cleans up the stored socket and stream, and those are not set until the connection succeeds. Each failed attempt can leave an open socket behind, which may interfere with later retries to the same printer. A failed connect should always release the socket it created and still report the error as before.

Right now runSppConnect creates the socket with createRfcommSocketToServiceRecord as a local val inside the try, then blocks in socket.connect(). The bluetoothSocket field and socketOutputStream are stored only after connect returns. When connect throws, the catch closes socketOutputStream and bluetoothSocket, but these still hold whatever they held before, not the new socket. The new socket goes out of scope without being closed. My fix is to declare the socket as a nullable var before the try, assign it inside, and add its own guarded close in the catch ahead of the existing ones. I also update the header comment. I could assign bluetoothSocket before calling connect, so the existing cleanup would cover it. I am not doing that, because the code deliberately stores the socket only after connect returns, and anything reading the field would then see an unconnected socket.

There are edge cases. If createRfcommSocketToServiceRecord itself throws, socket stays null and the safe call skips it. If the failure comes after the socket has been stored, the local and the field are the same object and close gets called twice. Each close is wrapped in its own try, so the second call cannot break cleanup. A test should make connect() throw and check three things: close is called on that socket, the fields end up null, and an Error state naming the device is published. A second test should make socket creation throw and check that the error state still appears.